The OPPO reward-video helper no longer builds. It imports the ad info model from a package that does not match where the other adapters take it from, and it still uses older names for that model's fields and for the cache-check, close and bidding-report helpers. The Sigmob and Kuaishou adapters are being moved onto the shared model and helper names at the same time. The OPPO path should use that same model and those names too. Its loading, click, close and bidding reports should behave exactly as they do today, so reporting stays consistent across networks.

Right now the OPPO reward helper imports `fullscreen.AdInfo`, while the other adapters and the new `AdReporter` all take `ad.fullscreen.AdInfo`. `AdReporter` builds its report map from fields such as `slotId`, `requestSlotId`, `cpm`, `pkgName` and `appName`. This helper instead writes `elapsedMillis`, `retryCount`, `forced` and `bidCpm`, and it reads `jumpOnClick`, `cacheKey` and `posId`. It also calls `AdCacheChecker.hasCache`, `AdCloseHelper.close`, and `BiddingReporter.buildWinData`/`buildLossData`. The Sigmob adapter is already moving to `isCached`, `buildWinReport`, `bidPrice` and `bidSource`. Until this file follows, it is the one adapter left on the old vocabulary, and it will not compile against the shared model.

The fix is to retarget references, not to change behaviour. I switch the import to `ad.fullscreen.AdInfo`. The load-latency field becomes `loadDuration`, retry count becomes `rtyCn`, and the force flag becomes `isForce`, matching the Kuaishou adapter. The cache check becomes `AdCacheChecker.isCached`, and both close paths call `AdCloseHelper.closeAd`. In bidding, the lowest-cpm lookup reads `slotId` instead of `posId`, the reports come from `buildWinReport`/`buildLossReport`, and the overridden price goes into `bidPrice`. I considered keeping the old names on the model as aliases, but that would leave two names for one field. The other adapters are being moved onto the single set of names, so I do the same here.

The click handler needs the most care. The once-per-load jump report and `cacheAdInfo` call used to test `jumpOnClick` and key on `cacheKey`. On the shared model the matching fields appear to be `app` and `pkgName`. So the guard becomes "the info is an app ad and the click hasn't been handled yet", and the info is cached under its package name. I still need to check how `app` is set for OPPO ads, so that click jumps that used to fire are not dropped. I also want to check how a null `pkgName` behaves as a cache key.

The ordering in the load path stays the same. `loadDuration` is set from `getStartFetchTime`, `reportAdLoaded` sends it, and then it is zeroed so later reports carry 0. `reportCache` still fires only for non-autoload requests. The autoload short-circuit still only releases the config when the unit is already cached. In bidding, a cpm of exactly "1" is still replaced by the lowest cpm for the slot before scaling by 100. A non-empty report source still overrides the price and writes `cpm / 100.0` as a string into `bidPrice`, with `bidSource` alongside. The loss path still maps "gdt" to "ylh" and "ks" to "kuai" before calling `notifyRankLoss`.

Other code touched by these renames probably needs a sweep too. That includes any remaining callers of `hasCache`, `close`, `buildWinData`/`buildLossData`, and the old `AdInfo` field names across the other network adapters. I will search the project rather than assume the three adapters I know of are the only users.

A test should pin down four things. The load report carries a non-zero `loadDuration`, and the same info carries 0 afterwards. A second click on the same load reports the click but not the jump. The info is cached under `pkgName` only when `app` is true. When the bidding report names a source, the second-place ad ends up with `bidPrice` equal to the report cpm in yuan and `bidSource` equal to that source. Beyond that, a clean compile of all adapters against the shared `AdInfo` is the main check.